When a stack of panels is taller than the scroll box holding it, or a flow set to spread holds small children, the children don't end up sharing the height the way pages expect. In both cases, each child should get an equal share of the available height.

The case I care about is a stack built by StackLayout with no gap or padding, wrapped in a ScrollBox. Its two children each want 60, which is more than the 80 the box is given, and I want each to get half the height. The second case is a FlowLayout in LinearLayout.SPREAD mode with two children of 10 in the same 80. There I want the spare height to go to the children themselves, not into gaps around them. In both cases I expect the second child to start at 40 with a height of 40. I still need to check where the ScrollBox and the spread flow currently put these children, and which part of the layout code decides their heights.

I'll fix the height sharing where the layouts hand out height, so it holds wherever these layouts are used; the new meters page shares its height with its own Column, not with these layouts. The test builds both arrangements, lays them out at 100 by 80, and checks the second child's y and height against EPS. I check the second child because a wrong share would move it or resize it. I should also rerun the existing scroll-pane tests, because a scroll box that now fits its content must still scroll content that is really taller than it.